The public session method that starts the waiting-room validation after the welcome screen has an unclear name that does not say it is about Queue-it. That makes the flow hard to find and follow. It should be renamed to describe what it does, without changing behaviour.

Right now `SessionHelper.triggerCaldaTraValidation()` runs only once `completedFTUE()` is true. It requests basket payments on an IO scheduler, and its doc comment says a failed payments request still launches app links while a waiting-room response suppresses them. It has two callers. One is inside `SessionHelper`, right after `optionalSessionManagerCallback.sessionEstablished()`. The other is `FeaturedFragment.caldaTraValidation`, which calls it only when its flag is set. The name does not tell a reader that this is the Queue-it waiting-room check. I'll rename it to `triggerQueueItValidation` and leave the body and the doc comment as they are.

This is a rename only, so every caller has to change with it, or the build breaks. I'll update the internal call and the one in `FeaturedFragment`. Other callers, mocks or verifications in tests probably use the old name too, so I still need to search for them. I'll leave the fragment's own `caldaTraValidation`/`triggerCaldaTra` names alone for now so the change stays small. A test should check that the renamed method still does nothing before FTUE is complete, and that app links behave the same after a failed payments call and after a waiting-room response.